On the scorecard's total tab, a player whose total data has no totalpoints entry can show the points of a player whose row was shown earlier in the list. A missing total should appear blank, never as someone else's score.

Today the adapter in TotalFragment sets the player name and then reads totalpoints with getString inside a try. When the key is absent, getString throws a JSONException, which is logged, and setText is never called. The list recycles row views, so the score TextView keeps whatever an earlier player's row put there. The old comment even notes that the text "keeps its previous value", which is the bug. The fix is to always write something. optString returns an empty string for a missing key, so the field is cleared on every bind, and the try/catch and the JSONException import become dead.

I could instead set the text to empty in the catch. But optString says this more plainly, and it matches what I'm doing in the batting, bowling and fielding fragments. Those have the worse form of the same bug: one missing key there also skips every field after it in the row. A null total object would still fail, but that is a separate question. The new test covers the batting tab. It binds a recycled row to a player who lacks four_s and expects that figure to be blank. A similar check for totalpoints would be worth adding.